When a login opens a new home screen and the old home screen is destroyed afterwards, the new screen loses its location updates. The old screen's cleanup removes the handler the new screen just registered, because both are registered under the same class. A home screen opened by login should keep receiving location updates after the previous one is torn down.

Right now MainActivity registers its location block with AMapTools.locationHandler(javaClass) { … } inside permissions(). AMapTools stores it in locationActions, keyed by the class's canonical name. onDestroy calls AMapTools.removeLocationAction(javaClass), which removes whatever is under that key. When login opens a second MainActivity, the new one registers under the same key, overwriting the old block. Then the old activity's onDestroy runs and deletes the new screen's entry. That home screen stops getting start POI and address updates. Refresh listeners through FreeSync don't have this problem, because they are removed by their own callback reference.

I'll do the same for location. AMapTools.locationHandler will hand back the block it stores, and MainActivity keeps it in a field. In onDestroy the activity removes the entry only if it still maps to that exact block, using LinkedHashMap.remove(key, value) in a new two-argument removeLocationAction. I could keep a per-instance key instead, but all other callers key by class, so I leave that scheme alone. If permissions() never ran, the field is null and onDestroy removes nothing. If permissions() runs several times, the field holds the latest block, which is the one stored. The test should open an old home, log in so a new home opens, destroy the old one, then push a location through LocationService. It should check that the new screen still reacts to that location.